When a signed-in user starts the change-phone flow, the security inspection page opens with the wrong data. It shows the account's email where the phone number belongs, and the phone number where the email belongs. The inspection page should receive the user's actual phone number and email so that verification can target the right contact.

In `openExtraPage`, the bundle passed to the `INSPECT_SAFE_PAGE` has its two values swapped. The "phoneNumber" key is filled from `VipInfoUtils.getUserEmailAddress()` and the "email" key from `VipInfoUtils.getUserPhoneNumber()`. "areaCode" and `page_action_vcode` 7 are set correctly. Whatever the inspection page reads as the phone number is therefore an email string, and the reverse.

The fix is to put each getter under its matching key. Renaming the keys would not work, because the receiving page probably reads "phoneNumber" and "email" by name, and other callers likely use the same keys, so the keys have to stay. I should check whether any code on the receiving side has been compensating for the swap. A regression test should sign in a user with a known phone number, open the account activity with the change-phone action, and assert that the page data's "phoneNumber" equals the signed-in user's phone. The test should also check that this value is not null, so an empty match cannot pass.